The mall statistics reporter is used through too many near-duplicate entry points. Callers reach it through both an `instance` field and `INSTANCE`, and they choose among variants such as `trackPageViewWithReportFlag`, `trackPageClickWithExtensions` and `trackPageExposeWithExtensions` according to which arguments they pass. That makes call sites inconsistent and harder to read, and it adds maintenance cost whenever the reporter changes. I want every caller, including the home feed reporting in HomeReporter, to use one uniform set of view, click and expose calls. The events sent and their parameters must stay exactly the same.

In HomeReporter, two methods build a parameter map and then branch on clickType. A value of 100 calls `trackPageViewWithReportFlag`, 101 calls `trackPageClickWithReportFlag`, and 102 calls `trackPageExposeWithReportFlag`. Each call passes `true`, `messageRes`, the map and `mall_statistics_home_pv_v3` as the page id. Other callers use different suffixes, `WithExtensions` or none at all, and some go through `instance` rather than `INSTANCE`. The suffix only encodes which argument shape is being passed, so it is noise that each caller has to get right.

The fix is to collapse these variants into overloads of `trackPageView`, `trackPageClick` and `trackPageExpose` on `MallStatisticsReporter.INSTANCE`, with the overload chosen by parameter list. Here that means the leading boolean flag, `messageRes`, the map and the page id. I prefer this to keeping the suffixed names as thin wrappers. Wrappers would leave two spellings alive, and callers would keep drifting between them. Because the reporter's old names and the `instance` accessor go away, every call site has to move in the same change. That covers the home fragment, banner holder, order list and detail, address list, label holder and probably more. The reporter itself also needs the matching overloads. I still need to check whether the boolean overload on the reporter means the same thing as the old report flag did.

Argument values and order stay as they are at every site, so behaviour should be unchanged, provided overload resolution picks the intended method. One thing to watch is a call with a null map or an ambiguous literal, which could make overload resolution fail or select an unexpected overload. A test should pin down that click types 100, 101 and 102 still send a view, a click and an expose event respectively. It should also check that each event carries the same map contents and page id as before, and that the report flag is still honoured.